When the system recreates the FM list fragment (after rotation, process death or a restore), the fragment comes back without its category type and typeId. It then loads the wrong list or none at all. An error that arrives after the view is gone can also crash it. The screen should reopen with the same category it had before and should not crash when an error arrives late.

Right now `FMListFragment(Type)` and `FMListFragment(Type, String)` only write `type` and `typeId` into fields. When the framework recreates the fragment, it uses the no-arg constructor, and the doc comment there admits both values are null in that case. Anything downstream that branches on `type` or sends `typeId` in a request then gets null. I'll have both constructors feed a single path, with the one-arg version delegating through `this(type, null)`. That path puts `type` (as a Serializable, so `Type` has to be serializable, which I should confirm, probably an enum) and `typeId` into an arguments Bundle. I'll also override `onCreate` to read them back before calling `super.onCreate`, since the base class may start the presenter or a load there. I'm keeping the fields instead of reading arguments every time, because the rest of the class already uses them. Better still would be a factory method in place of non-default constructors, but callers elsewhere use these constructors, so I'm keeping them.

Separately, `getError` calls `bannerView.setVisibility` without a check. If the callback lands after the view is torn down, the ButterKnife-bound field can be null, so I'll guard it. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and assert that `type` and `typeId` survive. It should also check that `getError` with no view does not throw.